The smart-page tests in SmartTest are brittle. The tap helper clicks whatever view holds the matching text, even when the click handler sits on a parent container, so taps do nothing. The familyName check also assumes that view is a plain TextView. The tests should keep working when these views are wrapped in composite layouts.

Right now tap settles, uses find to locate the view under the decor view whose text matches, and calls performClick on that exact view. If the text sits in a child TextView inside a clickable row or card, performClick on the child fires no listener and the tap is silently lost. I want to climb the parents from the found view until one reports hasOnClickListeners, and click that one. This beats requiring an exact-match clickable in find, because the label stays the anchor. One edge case: if nothing up the chain has a listener, the climb reaches a parent that is not a View, and the cast fails. That error at least shows up in the test.

The family-name assertion casts familyName to TextView. That breaks if it becomes a layout holding a TextView. Using the texts helper and comparing against "[Cottage]" checks the visible text whatever the structure. It also pins down that exactly one text shows there.